Each tap on a recipe history item flashes a highlight animation and stops it after 600 ms. Today every tap creates its own Timer with a background thread just to stop the flash, so rapid taps mean extra threads. I want the same 600 ms flash, stopped on the UI thread, without spinning up a thread per tap. The recipes list has the same pattern and should get the same treatment.

Right now runAnimationWithStopAfterTime in RecipesHistoryAdapter starts the AnimationDrawable, creates a fresh java.util.Timer, and schedules a TimerTask for 600 ms. That task hops back with activity.runOnUiThread(animationDrawable::stop) and then cancels the timer so its thread ends. It works, but each click pays for a whole thread, plus a runOnUiThread hop, only to delay one call. A Handler on the main Looper, with postDelayed for 600 ms, does the same job with no extra thread. The stop already runs on the main thread, so there is no cancel step. Creating the Handler with Looper.getMainLooper() rather than relying on the current thread's looper keeps the stop on the UI thread no matter who calls this.

The Timer and TimerTask imports go away, and Handler and Looper come in. RecipesAdapter has the identical helper with fully qualified Timer names, so I change it the same way to keep the two consistent. The activity reference is no longer needed here, but other parts of the class probably still use it. A test should check that the drawable is running right after the call and stopped once the main looper moves past 600 ms, for example with a paused Robolectric looper.